The third argument to SceneHttpClient.request and post is named like a response handler or listener at every call site, such as MinePageResponseHandler. Its job is to tell the client what type to parse the response into, so the names mislead readers. Call sites should name it for what it is, consistently across the fragments.

In the user-dynamics loader, the fragment builds a params map with pageSize 24 and the signed-in uid. It then passes a MinePageResponseHandler to SceneHttpClient.request alongside separate success and error callbacks. Because success and error are handled by their own objects, that third argument probably only supplies the response type for parsing. Calling it a "handler" suggests it handles responses, and the names differ from fragment to fragment (ResponseListener, Listener, ResponseHandler). I also spot a real readability bug in the followed-dynamics fragment: the success listener sits in a variable named errorListener and the error listener in one named failListener.

I am renaming the per-fragment classes to a TypeToken suffix and the local variables to typeToken, keeping each constructor argument and the argument order unchanged. I prefer this to moving the type into the callbacks because it leaves SceneHttpClient's signature alone. The class declarations and any other call sites still need renaming to match. This is only a rename, so the main check is that the project compiles and the requests behave as before.